The call sites in the progress-bar and change-value view holders still use the old API of DeviceChangeVariantAdapter and SettableProgressBarValueDialog. These classes now take `defaultCard`/`callback` arguments and expose minValue, maxValue, currentValue and callback as properties, so the holders need updating to compile and behave as before.

Right now ProgressBarValueHolder2 builds a DeviceChangeVariantAdapter with the named arguments isDefaultCard and state. In onClickDialog it configures SettableProgressBarValueDialog through setMinValue, setMaxValue, setCurrentValue and setCallback. Those two classes are being reworked, probably converted to Kotlin with idiomatic properties. Their constructor parameters become defaultCard and callback, and the dialog's values become settable properties. That means these named arguments and setter calls will probably no longer resolve. I keep the behaviour identical. The adapter still gets defaultCard = false, and its lambda still only writes param.id into item.stringValue. The dialog still receives minVal, maxVal and numericValue before the callback and show().

The same mechanical update applies to ProgressBarValueHolder, which has an identical onClickDialog, and to ChangeValueHolder's adapter construction. Other users of either class may need it too and are worth a search. Order matters in the dialog. The min and max should probably be set before currentValue so any clamping in the new setters sees the right range, so I keep that order. A test should check that the dialog opens with the item's min, max and current values and passes the chosen value to the callback. It should also check that picking a variant updates item.stringValue.